The report list screen's storage-permission request no longer builds against the AndPermission API the project now uses, because its callbacks don't match the library's generic Action interface. Tapping a report should still request storage access, open the report when granted, and offer settings when permanently denied.

In onItemClick, the fragment asks for WRITE_EXTERNAL_STORAGE through AndPermission.with(this).permission(...). It passes two anonymous raw Action instances. The onDenied one calls PermissionSettings.showPermissionDialog(list, false) when hasAlwaysDeniedPermission is true. The onGranted one calls openReport(position). Elsewhere the project is switching to the named API: onDenied, onGranted, start, and a generic Action<List<String>> whose callback is onAction. With a raw Action, the method to implement probably erases to onAction(Object), so the @Override on onAction(List<String>) no longer matches.

The smallest fix is to parameterize both anonymous classes as Action<List<String>>. I prefer that to widening the parameter to Object and casting inside, which would lose type checking. The callback bodies and the captured final position stay the same. Other raw Action uses across the project still need a look. A test should pin down that granting opens the report at the tapped position and that a permanent denial shows the settings dialog with finishActivityOnCancel set to false.